The brand UI fragments import several SDK types under local aliases. AvBranding appears as Branding, DisplayMetricsUtil as DisplayMetricsHelper, AvIncidentSection as IncidentSection, and AvAuthenticationResult as AuthenticationResult. The incident report screen does this for three types at once. Because of the aliases, the names in the code don't match the real types, which makes searching, navigating and renaming harder. Some files also mix aliased and unaliased imports of the same kind. Each file should refer to these types by their real names, with behaviour left exactly as it is.

The incident report fragment imports AvBranding as Branding, DisplayMetricsUtil as DisplayMetricsHelper, and AvIncidentSection as IncidentSection. It uses those aliases in three places: the type of the protected branding property, the getTopBarHeight call that sizes rlTopBar, and the when-branches over incidentSection. Those branches match EMAIL, COMMENT, NAME, UPLOAD_PICTURE, WHERE_BUY_PRODUCT and COUNTRY, and each one sets a use flag and makes its layout visible. None of this is a bug. The problem is that anyone searching for AvIncidentSection or DisplayMetricsUtil won't find these usages by name, and the sibling fragments aren't consistent with each other. SplashFragment, for example, already imports DisplayMetricsUtil without an alias but still aliases AvBranding.

I could keep the aliases and make them uniform across the module, or introduce typealiases. Both options keep two names for one type, and that is the confusion I'm trying to remove. Dropping the "as" clauses and writing the real names is the smallest and most direct fix. Kotlin aliases are resolved at compile time only, so the compiled code and runtime behaviour stay the same. The enum constants, flags and view IDs are unchanged.

The main risk is protected, assignable members. branding is an open-class protected var whose declared type is written with the alias. Changing Branding to AvBranding names the same type, so subclasses that assign it still compile. The alias was file-local and can't leak out of the file. I also need to check that every use of each alias in the file is renamed. If one is missed, compilation fails rather than anything going wrong silently, which at least makes the job checkable.

The same cleanup has to happen in the sibling files. NotificationFragment (constructor parameter type and top-bar height), AboutFragment, TroubleshootingFragment and SettingsFragment (DisplayMetricsHelper calls) all need it. SettingsFragment calls getStatusBarHeight, and that stays as it is. In AvBrandMainActivity the AvAuthenticationResult alias goes, along with the KDoc references. The hashMapOf mapping map's type arguments need renaming too. SplashFragment and AvBrandMainActivity remove their AvBranding alias import but still use AvBranding, so I have to confirm the name resolves in those files, probably through a same-package type or an existing import. Otherwise they won't compile. I'll also search the module for any remaining "as Branding" or "as DisplayMetricsHelper" imports in files I haven't touched.

No new tests are really needed, because compiling is the main check. An existing or simple instrumentation test of IncidentReportFragment is still worth having. It should confirm that a scan result with each AvIncidentSection value shows the matching layout and sets the matching flag, and that the top bar height still comes from DisplayMetricsUtil.getTopBarHeight.